The firehose scale test has a few loose ends that show up on long or repeated runs. The thread pool that drives the nozzle load runners is never stopped, so its workers outlive the test after the runners are stopped. The log configuration stream read at startup is never closed. The nozzle port is not checked as a required option, so a run missing it gets past argument validation instead of being rejected. The test should release everything it creates and reject incomplete command lines.

Right now the method that builds the nozzle load runners creates a ThreadPoolExecutor with 4 core and 4 max threads, a bounded LinkedBlockingQueue of 128 and a DiscardPolicy, then hands it to the runners. The executor is only ever a local variable. When the test stops, it calls stop() on each NozzleLoadRunner and then stops the agents runner, but nothing shuts the pool down. Its core threads are non-daemon by default, so they probably keep the JVM alive or at least linger for the rest of the process.

I'll keep a reference to the executor in a field when it is created and call shutdown() on it after all nozzle runners have stopped. Shutting it down before the runners stop could make in-flight submissions get rejected, and the DiscardPolicy would silently drop them, so the order matters. I'm choosing shutdown() over shutdownNow() so queued work can drain instead of being interrupted. The field can be null if makeNozzleCalls is off and the runners were never built, so the shutdown needs a null guard. In main, the log4j properties stream from getResourceAsStream is never closed, and wrapping it in try-with-resources fixes that. A missing resource still ends in an exception, as it does today.

Argument parsing already requires the firehose type, host and port. The nozzle port is also needed, so I'm adding it to that required check, which makes parsing return false without it. A test should show that parsing fails when the nozzle port is absent and that the executor is terminated after stop.